DivUiCapability calls helpers with unclear, meaningless names: ta.g builds the capability-name list, and r40.e and r40.d do the null checks on the constructor parameter and on the default instance. Readers cannot tell what these calls do. I want the readable Kotlin collection helper and the descriptive null-check names used across the codebase, with behaviour unchanged, so the class is easier to maintain.

The class keeps one wrapper class name in capabilityNames, and the field comment says getCapabilityNames returns that same list instance each time. Today the list comes from ta.g with a single string. The constructor checks context through r40.e, then fetches the default Capability instance and checks it through r40.d with the message "getDefaultInstance(...)". Nothing is wrong at runtime. The problem is only that no one can read these calls. Other classes are already moving to CollectionsKt.listOf and to Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, so I will use those names here and add the kotlin.collections.CollectionsKt import.

The field is still built once at construction, so listOf with one element keeps getCapabilityNames returning the same instance. The message strings and their order stay as they are. I also leave alone the point that defaultInstance is assigned after super returns, which the comment relies on to explain why getMessage yields null during the superclass constructor. A test should pin down two things: getCapabilityNames returns the identical single-element list on repeated calls, and a null context still fails the parameter check naming "context".